The four health-code network calls in IDCardOneCodeActivity (apply, search, cancel, and load health card info) each take the result of OkHttpUtils.postString().url(url), cast it to PostStringBuilder, store it in a local variable, and only then go on to set headers and content. That extra cast and variable add noise, pull in an import used only for the cast, and depend on what type url() returns. I'd like these calls written as a plain fluent chain, like the rest of the networking code, with the same requests sent and the same callbacks.

In each of the four request methods, the activity builds a requestEntity, looks up the URL from Contants.APIURL, and then does the post in two statements. First it calls OkHttpUtils.postString().url(url) and casts the result to PostStringBuilder into a local named builder. Then it calls headers, content, build and execute on that local, passing a typed JsonCallBack. The cast exists probably because url() is declared on a shared base builder and its return type was not the concrete PostStringBuilder. So the cast was needed to reach content() afterwards.

I want to write each call as one chain: postString().url(url).headers(...).content(...).build().execute(...). That only compiles if url() and headers() keep the PostStringBuilder type through the chain, for example through a self-typed generic base builder or overrides that return the subclass. This file is the only one changing, so I'm assuming the library already does that. I still need to confirm it against the OkHttpUtils builder classes before relying on it. If it doesn't, the chain breaks at content(). If it does, the cast is redundant, and a wrong cast would fail only at runtime.

I prefer removing the cast over keeping the local with a cleaner declaration. The builder is used only once per call, so naming it adds nothing. Dropping it also lets me remove the PostStringBuilder import, which nothing else in the file seems to use; the compiler will flag it if I'm wrong. The request itself should not change: same URL, same header map, same body string, same callback type for each endpoint (ApplyChqHealthCodeResult, SearchChqHealthCodeResult, Object, GetHealthCardInfoResult). Only how the builder is reached changes, so the callback bodies stay untouched.

There's no real behavioural edge case, since the call order of headers and content is preserved. The check that matters is that the project compiles and that each of the four flows still gets a response: apply, search, cancel and load card info. A test, if any, should confirm that each call sends its endpoint URL with the header and body from requestEntity. I should also confirm the callback still receives the parsed ResponseEntity as before.